The bundles tab has nothing to bind its data to. The shared binding base behind it is still typed for a show search screen, with search and trending lists of show view models, a subscribe view factory and a refreshing flag. So the tab cannot present bundles at all. Users should be able to open the bundles tab and see two lists: the bundles on offer and the bundles they already hold. They should be able to pull to refresh and tap a bundle. The tab should also be able to show or hide the current-subscriptions part.

Today HomeTabsBinding describes a two-list layout in show-search terms. It has a SwipeRefreshLayout called refresh, and it holds searchResults and trendingResults as LiveData of SubscribeModels.ShowDetailsViewModel. It also stores a SubscribeViewFactory viewModel, a SubscribeViewBuilder listener and a boxed Boolean refreshing. Its abstract setters match those fields. A concrete binding for fragment_tab_bundles has to extend this base, but it has bundle view models, a BundleListController and a click listener to pass in. None of these fit the current types, so the bundles tab cannot be wired through this base.

The base itself also has a smaller problem. The constructor takes a DataBindingComponent, and the inflate helper relies on DataBindingUtil, yet neither is imported. I'll add both imports so the class compiles on its own.

I'll retype the base around the bundles screen and keep its layout shape. The view fields stay: root, the two RecyclerViews and the two status texts. I'll rename only the swipe container to bundlesSwipeContainer, because the layout calls it that. I'll keep searchList and trendingList as they are. The concrete binding can use the first for available bundles and the second for subscribed ones, and renaming the lists would ripple into code I'd rather not touch now. The constructor's parameter order stays the same, and so does its registration of four observed local fields. The held state becomes availableBundles and subscribedBundles, both as LiveData of InAppPurchaseUtils.InAppBundleVM, plus a BundleListController controller, a BundleClickListener and a showCurrentSubscriptions flag. The abstract setters follow these names: setAvailableBundles, setSubscribedBundles, setController, setBundleClickListener and setShowCurrentSubscriptions. I could build a separate base for bundles, but the layout skeleton is identical, and a second near-copy would only drift.

getViewModel keeps its name but now returns the controller. Callers that already use that accessor keep its name, but now get a BundleListController instead of a SubscribeViewFactory. Its doc comment should point to setController. The class comment should say the layout is fragment_tab_bundles, with its available and subscribed lists.

There are some edge cases. The two LiveData fields remain null until they are set, and the existing comment on them still holds. The concrete binding should therefore guard against null and probably only observe once a lifecycle owner exists. Unlike the old boxed refreshing, showCurrentSubscriptions is a plain boolean, so it starts out false rather than null. I think that is fine: the subscribed section then stays hidden until a caller asks for it, and the subclass only has to handle two states. Loading and error state no longer live in this base. They come from the controller's shared LiveData, which the concrete binding can observe.

A few other things must change alongside this. The concrete FragmentTabBundlesBinding implements the new setters. ItemBundleBinding renders each row. BundleListController moves from its odd ny holder type to MutableLiveData, so the bindings can observe it. Any remaining users of the old setters, setSearchResults, setTrendingResults, setViewModel, setViewModelListener and setRefreshing, still need a check to see whether they target this base. The same goes for any code that reads the refresh field. If such callers exist, they have to move to the new names.

A test should inflate the bundles binding and check several things. bundlesSwipeContainer should be the swipe view, and root should hold the inner constraint layout rather than the root view. getViewModel should return whatever setController stored. After a lifecycle owner is set, feeding lists through setAvailableBundles and setSubscribedBundles should fill searchList and trendingList respectively. Toggling setShowCurrentSubscriptions should change whether the subscribed section is visible.